Logging calls across the app go through com.toxicbakery.logging.a with single-letter methods such as a, b, c, f, j and q. Nobody can tell a call's severity from the call itself. Calls should use the logging library's readable entry point with level-named methods, and each message should keep its meaning and severity.

Today ProgressInterceptor proceeds with the chain, logs "Injecting progress interceptor for %s" through a.b, then wraps the body in ProgressResponseBody. Callers in other files use a.a, a.c, a.f, a.j and a.q in the same way. What these names mean is unclear at the call site. The only hints are context: a.q and a.f take throwables in catch and error handlers, a.c gets "View state error", and a.j gets "FCM - New token generated". I map each one to an explicit level on Arbor. a and b become d, c becomes w, f and q become e, and j becomes v.

The format-style calls with a %s argument stay format-style. In InvitationPresenterImpl the message comes first and the throwable second, and I keep that argument order. I fix calls one by one rather than aliasing the old names, so the unclear names disappear completely. Remaining callers elsewhere still need a look. Logging here is probably not unit-tested. A build, plus a check that each level matches its intent, is the main verification.